The "me" tab screen still talks to its image loader and the WeChat share SDK through unclear short type and field names, so nobody can tell what the sharing code sets. Its WeChat API field no longer matches the named SDK type that the user-info and login screens use. The shared link is a fixed address instead of following the app's configured server host. Some references to the shared text-link helper and the popup dim settings do not match those classes. I want the screen readable and consistent with the rest of the app, with the same sharing, login-card and popup behaviour.

Right now the activity keeps its WeChat handle in a field typed as a bare `b`. It registers the app with `api.c(...)` and sends with `api.d(req)`. The avatar is loaded through a chain of one-letter calls on `c_2`. `shareWebpage` fills a `f_2` through field `a`, wraps it in a `d_2` whose `b`, `c` and `d` get the title, the description and the thumbnail bytes, and builds a request of type `e.d.b.a.d.b` with fields `a`, `c_4` and `d`. Nothing in those names says which one is the URL, the transaction tag or the target scene. The comments next to them are the only guide.

The user-info and login screens are moving their WeChat fields to the SDK's `IWXAPI`, and the user-info screen uses Glide by name. So this screen should use the same named types: `IWXAPI` with `registerApp` and `sendReq`, `WXWebpageObject.webpageUrl`, `WXMediaMessage` with `title`, `description` and `thumbData`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `Glide.with(this).load(...).into(imageView)`. I could leave the short names alone and only add comments, but then this activity would hold a WeChat handle of a different declared type from its siblings. The same concept would stay hard to read in one place only. I still need to check that `s.G(...)` returns something assignable to `IWXAPI`, because the field's declared type changes while the factory call stays the same.

The share link is a hard-coded literal. The user-info screen is switching its request URLs to `"http://" + TextLinkUtil.host`, and this screen already loads avatars from that host. So the webpage URL should be built from the same host field, and the shared link will then follow whatever server the app is configured for. If `host` can be empty or unset at the time of sharing, the link would come out as a bare scheme. That is worth a quick look, though nothing here changes when `host` is set.

Two other groups of references need to line up with the classes they point at. The logged-in check reads `TextLinkUtil.prefix` instead of `loginPhone`, and the red dot reads `TextLinkUtil.debugFlag` instead of `showRedPoint`. The popup's dim options become `dimBackground` and `dimAlpha` on `PopupHelper.PopupParams`. I have to confirm that those names exist on the helper classes, and I'll update the onResume comment so it names the field that is actually read.

Behaviour should otherwise stay where it is. Registration still happens right after the API object is created in onCreate, before any share. Scene "0" still maps to 0 and any other value to 1. The transaction tag is still "webpage" plus the current time. The thumbnail is still scaled to 150x150, encoded as PNG at quality 100, and the bitmap recycled. The title and description strings are unchanged, and the dim strength is still 0.5f. The avatar falls back to the local drawable when `face` is empty, exactly as before.

A test should pin down the built request. The scene should be 0 for "0" and 1 for anything else, the transaction should start with "webpage", the message should carry the fixed title and description and non-empty thumbnail bytes, and the webpage URL should be `"http://"` followed by the configured host. On the UI side it should check that an empty `prefix` shows the logged-out card, that the red dot follows `debugFlag` on each resume, and that a non-empty face value loads from the host's userface path.